The "alternative let's go" onboarding screen's view model no longer fits the shared base view model, the URLs repository or the onboarding flow, all of which have been reworked. It needs to be brought back in line with them. The screen also has no way to open the privacy policy. Tapping the privacy policy link should open the current privacy policy URL and do nothing while none is known yet.

Right now PurchaseAlternativeLetsGoViewModel launches on viewModelScope and collects urlsRepository.urlFlow, replacing State through setState. Its back and proceed handlers call the generic onboardingFlow.back() and next(). The other view models in this area are moving to the base class's scope and its reducer, and to a reworked onboarding flow API. This one should follow suit: launch on scope, collect the dedicated privacyPolicyUrl flow, and replace the state with reduce. The comment that each emission replaces the whole State still applies, because State still has only the one field. The navigation calls become alternativeLetsGoBackClicked and alternativeLetsGoActionClicked, so the flow decides where this particular screen goes instead of the screen guessing with back/next.

For the privacy policy I add showPrivacyPolicy. It reads state.value.privacyPolicyUrl at the moment of the click and hands it to the openUrl extension on intentHelper. I read the current state instead of launching a collection, because the click only needs the latest value. When the URL is still null the click is ignored on purpose rather than throwing. The screen or controller probably needs to wire its link to this function. A test should check that the state follows the repository flow, that each click reaches the matching onboarding flow method, and that the URL opens only once it is non-null.